The DemoTest setup does extra wiring for the reactive discovery client. It copies the simple discovery instances into the reactive discovery properties so the load balancer can find "cloudt-basic". That workaround is no longer wanted in the test. The test should register the local instance through the simple discovery properties alone, which keeps the setup smaller and easier to follow.

Right now the setup method puts a single DefaultServiceInstance for "cloudt-basic" at localhost on the random server port into SimpleDiscoveryProperties. It then reaches through an ObjectProvider for SimpleReactiveDiscoveryProperties. When that bean exists, it overwrites the reactive instances with a HashMap copy of the blocking ones. The accompanying comment says the load balancer reads the reactive settings whenever the reactive discovery client is on. That was the reason for the mirroring. I want the test to rely on the blocking simple discovery configuration alone. So I drop the reactive field and the ifAvailable call, along with the ObjectProvider and SimpleReactiveDiscoveryProperties imports that only they used.

I am not replacing the mirroring with something else, such as switching the reactive client off inside this test class. The goal is the simpler setup itself. Whether the load balancer now resolves "cloudt-basic" from the blocking properties depends on configuration elsewhere in the project, probably test properties or which discovery client is on the classpath. I still need to check that. If the reactive client remains active and feeds the load balancer, the Feign client built by FeignClientBuilder for DemoRpcService would find no instances. The DemoRpcService tests are what would show that calls through that client still reach the local server port.